The highlight-style XML code names its parameters after their types. In read, the ReadXml argument is called readXml. In writeToXml and writeValue, the BaseReadXml argument is called baseReadXml, even though it is used for writing. This misleads readers about what each argument does. Rename the parameters by their role, as reader and writer, with no change in behaviour, and do the same in the related subclass and registration code.

HlSetting$TextHlSetting.read currently takes a ReadXml called readXml and only calls nextText to consume and discard the element text. writeToXml and writeValue take a BaseReadXml called baseReadXml. writeToXml uses it to append a style start tag carrying the setting's id, then the value, then the end tag, and it always returns true. writeValue appends "0". The type name BaseReadXml suggests reading, but here it is plainly an output sink, and naming the parameter after the type carries that confusion into every line. I am renaming the parameters to reader and writer and leaving the types alone. Renaming the class would touch far more code and belongs in a separate effort.

Parameter names are not part of the override signature, so HlSetting$ColorHlSetting keeps compiling whatever it calls its parameters. I still rename its read and writeValue to match, so overrides read consistently. In the same pass I rename the local in HlGroupsCombinedList$HlTypeRegistration from providerToLifecycleContainers to registrations, because it holds registrations. This is purely a rename, so behaviour, element order and output must stay identical. Existing round-trip tests of style XML should pass unchanged, and a test that a color setting writes and re-reads a negative int would pin that down.